The member card screen, like several others, still starts activities through the project's own ActivityUtils2 helper and sets itself up in an initData override. We want it on the shared library's ActivityUtils and on the base class's initViews setup hook, so all screens follow one convention.

MerCardActivity sets up the action bar's right-icon listener and builds its fragment list inside initData. The listener opens MerCardSetActivity through ActivityUtils2.startActivity. The same migration is going on in sibling classes. MerCardFragment, BoardAddActivity and QrOrderHomeActivity are all moving to com.blankj.utilcode.util.ActivityUtils. MerCardFragment is also renaming its initData override to initViews and calling super.initViews. So XActivity probably expects initViews as the setup hook now. If I leave initData here, it probably either fails to override anything or is never called, and then the tabs and the listener would not be set up.

I'll swap the import and the single call, and rename the override while keeping its body as it is. I'm not removing ActivityUtils2 here, because other files may still use it, and that needs checking. A test should confirm that the activity still builds its fragment tabs and that tapping the right icon opens MerCardSetActivity.